The popup window classes in the widget package give their transparent background as a bare numeric zero. A reader has to know that zero means a fully transparent ARGB colour. The intent should be readable at a glance, the same way in every popup class, with no change in behaviour.

In PopuWindowMenuDianCai the PopupWindow gets its background from new ColorDrawable(0). The comment explains why: a non-null background lets the outside-touch settings made in show take effect, and the colour itself should be transparent. The literal 0 does produce a fully transparent colour, but only someone who knows the ARGB packing can tell. I want to use the named constant Color.TRANSPARENT, which has the value zero. That keeps behaviour byte-for-byte identical while stating the intent in the code. It also means importing android.graphics.Color.

I could define a shared drawable or a helper for all the popups. That would add structure for what is a one-line readability fix, so I am keeping the ColorDrawable call and only replacing the argument. The same literal appears in the other popup classes, including PopuWindowImage, PopuWindowMenuMyself, PopuWindowMenuCoupons, PopuWindowMenuShopShow and PopuWindowMenuService. Each needs the same substitution and import so the package stays consistent. Since the value does not change, no new test is needed. At most, a check could confirm that tapping outside still dismisses the window.